The Omari flow screen has no test coverage for two form field types that agents depend on: the QR code field and the PIN entry pad. Nothing confirms that a QR field draws an image from the value bound to it, or that entering a PIN on the on-screen pad stores it encrypted, under the device's current key, at the field's binding path before the flow moves on. A regression in either would only show up on a device. I want one flow-level test that covers both behaviours from start to finish.

The activity test already drives whole flows through its helpers. `start` takes a list of JSON steps. `form` builds a named form with a field and buttons. `click`, `waitForForm` and `formView` move through it. The existing cases cover other field types and the end-of-flow hand-off to `HomeActivity`. A QR_CODE field and a PIN field are never put on screen. So the path from a view model value to a rendered code, and from pad presses to a bound value, is not pinned down at all.

I want both covered in a single flow, because the PIN step needs a logged-in user and a running `BackendServer` anyway. I start the server on `BackendServer.DEFAULT_PORT` and log in through `LoginTestSupport.loggedIn` with a fixed MSISDN and PIN. The server stop goes in a `finally` so a failed assertion does not leave the port held for the next test. The flow opens with a `VIEWMODEL_PROPERTY_SETTER` step that writes "TX42" to `response.reference`. The QR form that follows can then render from a real bound value and not from an empty one.

For the QR field, comparing pixels or decoding the image would be brittle under Robolectric. All I need to pin is that `imageview_formfield_qrcode` ends up holding a `BitmapDrawable` whose bitmap has a positive width. That shows the field actually generated an image from the binding. The cast also makes the test fail loudly if the field were left with a placeholder or some other drawable type.

For the PIN step, the form has no buttons, so pressing `numpadEnter` has to be what advances the flow. Waiting for the "after" form therefore also proves that enter submits. I press `numpad1` through `numpad4` and then enter, on the live form view, rather than setting the value directly. That way the pad's own key handling is exercised.

For the bound value, asserting only that it is non-null or different from "1234" would let a wrong format pass. So I compute the expected value with the same helpers production probably uses. I look up the device's current key index through `DeviceDao.getSingle().getCurrentKeyIndex()` and fetch the matching entry with `FutureKeyDao.getByIndex`. Then I build the block with `CryptoUtil.constructPinBlock` from the logged-in MSISDN and the typed PIN, and run `CryptoUtil.encrypt3DesHex` over it. I read the actual value with `ReflectionUtil.getFieldValue` on `activity.getViewModel()` at `request.additionalData.pin`, the path the field is bound to. One thing I still need to check is that the login support stores the device record and keys this lookup expects. If it does not, the test fails at the lookup, not at the comparison.

The file needs new imports: `ImageView`, `BitmapDrawable`, the two DAOs, `FutureKey`, `CryptoUtil` and `ReflectionUtil`. No production code has to change for this. If the QR field or the pad does not behave as described, the new test is what exposes it.